When a user queues a song from the KTV search screen and the mic is empty, the current test only checks that the song lands in the queue and the search screen closes. It says nothing about what should happen next. The song should go on the empty mic at once: the singer is called with the "到你点的歌了" dialog, the room's screen shows the song's name, and the accompaniment starts playing. The test needs to pin this down so a song that is queued but never starts cannot pass unnoticed.

The search-screen test taps tvSortBtn, waits for awaitQueuedSong to report "Copper Rain", and checks that the screen is finishing. That proves the request went out. It does not prove the room acts on it. In a KTV room with a free mic, a queued song should become the current song straight away. That shows in three places: a dialog telling the singer it's their turn, the KtvRoomFragment's tvMusicName, and audio mixing on the RTC engine.

I'll extend the existing test rather than write a new one, because it already sets up the room, the search screen and the queue. After the existing asserts, I'll await inDialog("到你点的歌了"). Then I'll get the KtvRoomFragment from platform.getActivity() through the fragment and root helpers and await until tvMusicName reads "Copper Rain". Finally I'll assert that AgoraManager's RtcEngine reports isAudioMixing. The first two checks use await because the turn arrives asynchronously, probably through an IM message, so checking right away would be flaky. The mixing check comes after the title has changed, so by then playback should already have started.

This needs imports for inDialog, assertTrue, AgoraManager and KtvRoomFragment. The RTC engine under Robolectric has to track whether mixing is on. Sibling tests in other files also rely on isAudioMixing and getClientRole, so that fake support probably exists or is being added alongside. I'd still want to confirm it in the test fakes. If the app doesn't yet move a queued song onto the empty mic, the app logic must change with the test.